FenvatorOnLoadedListener still launches its on-loaded action through ActivityScope and implements NativeAdLoader.ActionCallback. Neighbouring ad callbacks now use the standard AndroidX lifecycle scope. It should do the same so the app builds consistently and the ad shows only while the activity is resumed.

Right now onAction wraps a FenvatorOnLoadedAction (activity, binding callback, click callback, null completion) and hands it to ActivityScope.get(activity).launch. The class also implements NativeAdLoader.ActionCallback. The sibling callbacks in this package, NativeClickCallback and NativeBindingCallback, plus the result-screen click listeners, are moving to LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed. The ad code ConnectSelectActivity uses is NativeAdManager, not NativeAdLoader. Left as it is, this file is the odd one out and probably stops compiling once ActivityScope goes away.

I'll implement NativeAdManager.ActionCallback and launch through the lifecycle scope with launchWhenResumed, not a plain launch. That matches the siblings. It also means the action waits while the activity is paused and is cancelled when the activity is destroyed. The null completion stays, since the action still copies itself through create. I still need to check that NativeAdManager declares ActionCallback with onAction. A test should show the action runs only once MainActivity is resumed.